In the FCM messaging service, the field holding the NotificationHelper is named `api`. That name suggests a network or server client, so readers of onMessageReceived misread what `api.clear()` does. The field should be renamed to say what it holds, with no change in behaviour.

The service gets a NotificationHelper from ServiceLocator and stores it in a private final field called `api`. The class comment says it shows FCM data messages as notifications and sends new device tokens to the server. Next to the token upload, a field named `api` reads like the server client, yet it only wraps notification handling. The first thing onMessageReceived does is call `api.clear()`, which then looks like it resets some remote state. The name is the whole problem. I'll call the field `notificationHelper`, matching its type, because the type already says what it is.

This is a rename of a private field, so nothing outside the class can use it. I still need to search the whole class for other uses of `api`, for example in the token callback or the channel logic, so none is left pointing at a missing field. The ServiceLocator lookup stays the same, and so does the order of calls in onMessageReceived. Behaviour does not change, so there is nothing new to test. A clean compile is the check, and any existing test of onMessageReceived should still see clear() called before the message is handled.